The phone-number utilities file imports its JSON types (Gson, GsonBuilder, and the serializer/deserializer interfaces) from a bare `gson` package. The rest of the app is moving to the standard `com.google.gson` library. This file should use that same library so everything builds against one consistent Gson and its shared instance works with callers.

Right now this file pulls `Gson`, `GsonBuilder`, `JsonElement`, `JsonPrimitive` and the serialization and deserialization context and interface types from a package simply named `gson`. Where that package comes from is unclear. Other code is switching from similarly odd names, such as `mb.f_2` and `nb.SerializedName`, to `com.google.gson`. Callers like `EnterEmailActivity` and `ContentActivity` now declare their local as `com.google.gson.Gson` and assign it from `PhoneUtils.gson`. That only compiles if the shared instance is built from the standard library types. So the fix is to point these imports at `com.google.gson`, not to add adapters or keep two libraries side by side.

Because the class and method names are identical, the body should not need edits. I still need to check that any custom serializers in this file match the standard interface signatures. A test should build the shared instance and round-trip a value through any registered adapter. It should also confirm that callers parsing via `GsonInstrumentation.fromJson` still get objects back.